The Robolectric tests keep writing their own loops that pump the main looper until some condition holds. BiosViewModelTest has a private awaitState helper with a five-second limit. LibraryRoutesTest has its own screen await, its own way of finding the Compose screen from an activity, and its own consent setup. Each copy has a different timeout and a different failure report. Silent fallbacks also make failures harder to read. I want these tests to use one shared way of waiting on the main thread, finding the screen, and setting consent, so that timeouts and failure messages are the same in every test.

Right now BiosViewModelTest waits through a private awaitState. It loops until its predicate holds on viewModel.uiState.value. Each pass idles the main looper and sleeps 10 ms. After five seconds it fails with "State stayed ..." and the state, and on success it returns the state. The composehost package already has ComposeHost.await, which does the same loop for ten seconds but always reports the screen's print. That is why the view-model-only checks in this test could not use it.

My plan is to pull the core out into awaitMain. It takes a label, an optional seen supplier for the failure text, and the done predicate. ComposeHost.await becomes a thin wrapper that passes ::print. In the screen test I call screen.await("the import") on the uiState condition. On a timeout that dumps the rendered screen, which is more useful than the raw state. Afterwards I read viewModel.uiState.value directly, because the shared helper returns nothing. For the direct importBiosFile calls there is no screen to print, so I call awaitMain and pass viewModel.uiState::value as seen, which keeps the old habit of showing the state on failure. I keep a new helper that returns Unit over making it generic and returning a value. A predicate-only API reads the same in every test.

The timeout here grows from five to ten seconds, so slow I/O gets more slack, but a real hang takes longer to report. The second wait checks the file's length and not the state. That matters because the unnamed URI writes into a "bios.bin" file name, and the state may not change in an obvious way. I give it the label "bios.bin" and still show the state for context. The Looper import goes away, and shadowOf stays because the content resolver registrations still use it.

In LibraryRoutesTest, the text-based await gives way to composehost's await with shows, and screenOf and consent setup move into composehost as well. The new await fails loudly instead of quietly returning the last print, so the old assertTrue checks on that result turn into plain waits. The tests themselves should keep asserting the same outcomes: detected lists, file bytes, and the "psx: 1/3" label.